Several activity tests switch the network off with their own copies of the same ConnectivityManager shadow code, each written a little differently. Their class comments also cite opaque requirement codes like "J33a". The tests should share one way to go offline, and the comments should describe in plain words what each class covers.

In CommentTest, withoutNetworkNothingIsSentOrLoaded gets the ConnectivityManager from app(), casts it, and calls setActiveNetworkInfo(null) on its shadow. InfoListTest has an offline() helper, SubscriptionTest has networkOff(Context), SpecialChannelTest inlines the call against the activity, and ContentTest keeps a private network(int type) that either clears the active network or installs a connected ShadowNetworkInfo of the given type. I move that network(int) helper up into AppTestCase so every test shares it, then delete the local copies. In this file, the offline step becomes network(-1), and the Context and ConnectivityManager imports become unused, so they go.

I'm settling on the int-typed helper rather than a plain offline() because ContentTest also needs connected states of a specific type. Negative means no network. The behaviour to keep is the existing assertion that the toast reads "网络不通，无法评论" and the Commentary stays open. I'm also rewording the javadoc so it describes the comment count, the list and writing a comment without the J-codes.